The screens' @ViewInject annotations point at view IDs through R.ViewIds, which is not the standard resource class the Android build generates for layout IDs. Every injected view should instead reference the generated ID class, so the app builds cleanly and the fields bind to the views declared in the layouts.

In SystemMessageActivity the title bar, the RecyclerView and the MaterialRefreshLayout are bound with xUtils' @ViewInject, using constants such as R.ViewIds.ac_message_content_title, R.ViewIds.ac_system_refresh_recyclerView and R.ViewIds.ac_sys_mrl. R.ViewIds is not the standard generated class for layout IDs. Those IDs normally live in R.id, so these references probably fail to compile or point somewhere unclear. The same pattern appears across many activities and fragments, including the other message screens, the web view screens and the approval fragments, so I am fixing it project-wide instead of only here.

The fix keeps the field names and the ID names and only changes the qualifier to R.id. A wrapper class or a rename of the IDs would add churn for no gain. Every ID referenced needs to exist as an android:id in the matching layout, and that still needs a look. A useful check is a clean build plus opening this screen, to confirm the three fields are non-null after injection and that refresh and loadMore still work once load has run.